The IME selection updater is named inconsistently. One call site sets "candidates" bounds and calls one send method, while another sets "composing" bounds and calls a different one. This makes it unclear what is reported to the input method. Callers should use one clear, consistent vocabulary for the selection and composing span.

Right now the keyboard-show path in KeyboardShowTask fills composingState with selectionStart and selectionEnd from the Selection helpers, clamped to at least 0. It then copies es.selectionStart and es.selectionEnd into candidatesStart and candidatesEnd and calls sendUpdate. The click path in TextEditController writes selStart, selEnd, composingStart and composingEnd, then calls update. Both describe the same thing, the selection plus the composing span sent to the input method, under different names. The reset code in TextEditController also uses vague names such as depth, pending and changed. I want one naming scheme: selectionStart/End, composingStart/End, and a single sendSelection for sending.

This is mostly a rename. The values fed in stay the same, including the clamping and the composing span taken from the edit state's selection. The reset flag that becomes hasSentSelection needs a look to confirm it really tracks whether a selection was sent. Every other caller of the updater and watcher has to move to the new names, and the compiler should flag any I miss. A test should check that showing the keyboard and clicking both report the same selection and composing ranges to the input method.